The Robolectric launcher test boots the FanRen activity with whatever external storage state the shadow environment defaults to. Code that probably saves or reads data on external storage may then behave differently from a real device. The launch test should run as if external storage is mounted.

Today Launcher.launch builds FanRen through Robolectric, idles the main looper and prints the title. It never sets an external storage state, so startup runs against the shadow's default. The game and SDK probably check Environment.getExternalStorageState before touching files. The new login tests check that a saved account fills the next login screen, which hints that saved data depends on mounted storage. GameTestBase is getting the same setup in its per-test preparation, and the launcher should match it so both entry points see the same device.

The simplest fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) as the first step of the test, before buildActivity, so onCreate already sees mounted storage. I could have the launcher extend GameTestBase instead, but that base also starts an SDK server and resets SDK state, which a plain launch smoke test doesn't need. I'm duplicating one line rather than pulling in that setup. The launch test itself pins it down: the activity should come up and print its title with storage mounted.